In the UA share promotion dialog, the local flag that holds whether the device is in portrait orientation is misspelled "isPortant". That makes the layout logic harder to read and search. Give it the correct spelling so its meaning is clear, with no change in behavior.

In PromotionUAShareDialog, the code reads two bool resources by name at dialog setup: com_galvivo_sdk_is_tablet and com_galvivo_sdk_is_portrait. The second value lands in a local called isPortant. It is then used in the non-tablet branch to decide how share items spread across rows, for example sending items at index 6 and above to thirdRow. The name is simply a typo for "portrait". Anyone grepping for portrait handling in this dialog would miss it, and the mismatch with the resource name invites confusion.

The fix is a pure rename to isPortrait, at its declaration and at the use in the layout branch. The resource lookup and the row-placement conditions stay as they are, so there is nothing new to test beyond the build still compiling. I still need to search the rest of the file for any other reference to isPortant that has to follow. The variable is a function-local val, so no other files should depend on it.